The oil market payment popup still reports request errors through the old common ToastUtil.error helper, while the rest of the driver app is moving to a shared error-handling path. Both the verification-code send and the payment request should report failures the same way as elsewhere in the app.

In OilSurePaymentWindow there are two failure consumers that call ToastUtil.error(context, throwable). One handles the verification-code send: it hides mEmptyView, sets the "验证码发送失败，请检查网络连接!" text on it, then shows the toast. The other handles the payment request: it hides mEmptyView, reports the error, and makes tvPaymentBtn clickable again. The same migration is happening in sibling classes such as OilQDCodePaymentFragment, OilCollectStationListFragment and UpdateCertificateManager, which all move to ErrorHandler.handle with the same (context, throwable) arguments. Following that keeps the behaviour consistent across the app and probably lets ToastUtil be retired.

I'm changing the import and both call sites and nothing else. The surrounding view state stays as it is, including re-enabling the button after a failed payment so the user can retry. Before finishing I still need to check that ErrorHandler.handle accepts the Context this window holds and that no other ToastUtil reference remains in the file. A test should confirm that both failure paths route through ErrorHandler and that tvPaymentBtn is clickable again after a payment error.